The homework review library test covers a teacher browsing a camp's and term's works, opening a work's detail, and blocking and then unblocking a student's reminders. It does not cover the reminder form, where a teacher reminds a term's students of a chapter's homework (作业提醒). A regression there would go unnoticed: the required-camp check, the form filling in the nearest term and the course from the chosen camp, the chapter choice, and the reminder the server ends up storing. Extend the Job 67 test so that this flow is checked from start to finish.

Today the HomeworkReviewTest scenario ends after the teacher lifts the block. At that point it taps tvConfirm in the latest dialog, waits until the students list no longer shows "已屏蔽" but still shows "Reader Lin", and asserts that 20201 is gone from server.review.blocks. The list screen also has a tvConfigReminder entry that opens the reminder form, and nothing exercises it. I want to continue from the same screen state rather than start a separate test. The camp, term and course fixtures are already seeded there, and the class doc comment describes this as one teacher journey, so I'll extend that sentence as well.

The flow first checks the empty case. I tap btnConfirm in the reminder dialog before choosing anything and expect the toast "训练营为必填项". Then I pick "Morning reading camp" in clCamp. The form should fill tvPeriodHint with the nearest term, and the label I expect is built the same way the earlier part of the test builds dates: today minus term["days_ago"], in yyyyMMdd, followed by "期". That value comes from the server asynchronously, so I use idleUntil and do not assert right away. tvCourseHint should then read "Reading basics". Next I choose "Day 2 Retell the story" in clChapter, confirm, and accept the second dialog through tvConfirmOk. Finally I wait for the toast "提交成功".

Each row opens a selector dialog, so I'm adding a small choose helper to avoid repeating that sequence. It taps the row and waits for a dialog that is showing and contains rvSelector, because the latest dialog could still be the form itself. It then waits for the option text to appear, since options probably load from the server. After that it clicks the option with the existing clickIn helper and confirms with the selector's btnConfirm. Looking up the dialog by waiting on it is the fragile part. Reading ShadowDialog.getLatestDialog() once could return a stale dialog.

The last assertion is on the server side. Exactly one notice should be stored, checked with single(), and its camp_id, camp_term and chapter_id should be 701, 4 and 802. This pins down the payload, not only the success toast. I still need to confirm that the Backend fake exposes review.notices as JSON objects with those keys and that the fixture IDs match.